Cached data managed by the storage component's cache manager is lost whenever the process dies, because it lives only in the in-memory and two-phase caches. The cache manager should keep its data in persistent storage, backed by the shared database, so cached entries survive restarts.

Right now `cacheManagerLazy` builds `CacheManager` from `twoPhaseCacheLazy` and `memCacheLazy`. Both are scoped to this component's lifetime, and the memory layer goes away with the process. Whatever the manager hands out therefore does not outlive a restart. There is already a `PersistCache` singleton that fits this role. Since `databaseLazy` holds the single database instance that the comment says all database methods except `offlineDatabase` share, the manager can take both, instead of us creating another database handle or a new disk cache.

I'm passing `PersistCache.instance` and `databaseLazy` into the constructor. The `CacheManager` constructor signature has to change to match, and I still need to check what its other callers expect. `databaseLazy` is declared after `cacheManagerLazy`. That is probably fine because `lazyDependency` defers evaluation, but I want to confirm it. I'm also adding `@JvmStatic` to `instance` so Java callers can reach it without going through `Companion`. The two-phase and memory caches stay wired for their own uses. A test should check that an entry written through the manager can still be read from a fresh manager over the same database.